The scan example answers the camera and media permission prompt by taking Robolectric's last recorded permission request and calling the activity's onRequestPermissionsResult itself. Real devices do not deliver the answer that way. The system shows a permission dialog as a started activity and returns the grants as that activity's result. The example should answer the prompt the way the system does, with the choice still taken from the scan.allow property, and then go on to find and feed the scanner. That way the example exercises the same path a real app goes through.

Today the example reads shadowOf(activity).lastRequestedPermission. When there is one, it prints the requested permissions and calls activity.onRequestPermissionsResult with the request code and an array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then drains every started activity with generateSequence and keeps the last one whose requestCode is 100 as the scanner. Calling the callback directly skips the way the framework delivers permission results. The permission request probably shows up in Robolectric as a started activity for result that carries EXTRA_REQUEST_PERMISSIONS_NAMES, so the old approach misses it.

I will take the next started activity for result. If its intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, that activity is the permission dialog. I copy its intent, put an IntArray of the chosen answer, one entry per asked permission, under EXTRA_REQUEST_PERMISSIONS_RESULTS, and hand it back with receiveResult and RESULT_OK. The next started activity after that should be the scanner. If no permission was asked, the first started activity is already the scanner. Either way the scanner is whatever comes next, and the requestCode 100 filter goes away. If nothing is started, for example because the user denied, the example returns early as it does now. Relying on order is simpler than scanning for a hard-coded code, but it assumes nothing else is started between the dialog and the scanner, so that is worth checking.

The test helper answer() needs the same treatment. It should take the next started activity as the dialog, reply with the results extra, and return the names from the dialog intent. A test should pin down a mixed answer, with camera granted and media denied through checkSelfPermission, and expect false. The scan-type collapse cases are worth extending too.